In the gift dialog, typing a custom gift count bigger than an int (for example 3000000000) into the count input does not make it into the count box; the input dialog's validation chokes on it. Large custom counts should be accepted and shown in the count box.

The custom-count path opens InputDanmuDialog in GIFT_NUM_TYPE. Its text watcher checks the input with Integer.parseInt, and a ten-digit value such as 3000000000 is over Integer.MAX_VALUE, so parsing throws and the entry never reaches et_num. Parsing with Long.parseLong and keeping the value in a long stops that throw while keeping the "less than 1 resets to 1" rule as it is. There is a second issue. InputDanmuDialog.with reuses any existing instance whatever its context. After an earlier screen or test, the singleton can still hold a stale context, so the dialog may never show on the current screen. I'll rebuild the instance when its mContext differs from the context passed in, and update the javadoc to match.

The test should click et_num, pick tv_custom_num from the latest popup, enter "3000000000" in dialog_danmu_input, press dialog_danmu_send, and check that et_num shows exactly "3000000000". Whatever consumes the count later may still parse it as an int, and that still needs a look.